Fragments drive their primary buttons' loading spinners through static helpers on the `PrimaryButtonBindings` object. The call reads inside-out and differs from the receiver-style helpers used elsewhere. We want to ask the button itself for its loading consumer, with unchanged behaviour, so call sites read consistently.

Right now `UpdatePasswordFragment` maps `viewModel.loadStatus` to whether the state is `ViewState.Loading`. It binds that boolean to `PrimaryButtonBindings.loadingConsumer(binding.saveChangesButton)` and adds the disposable to `disposeBag`. The same static-holder pattern appears in the name, delete-account, phone-verification, reward and sign-in fragments. `RewardsHomeFragment` also uses the `loading` and `buttonText` variants of it. The pattern works, but wrapping the button in an object call is clumsier than the receiver-first style these fragments already use for `bindConsumer` and `addToContainer`.

Here I am only switching the import to `animation.loadingConsumer` and calling `binding.saveChangesButton.loadingConsumer()`. The mapping, the subscription and the disposal stay exactly as they are. The extension is probably defined with the other helpers in the `animation` package, and its behaviour has to match the old static for each button type. I still need to check whether `PrimaryButtonBindings` has any callers left before removing it. A test should pin down that a Loading status turns the save button's spinner on and that any other status turns it off.